The PIN-pad test class has helpers for launching the pad in a given mode and typing a PIN on its keypad. Only tests in the same package can use them today. Tests elsewhere that need to get past the PIN pad end up copying this logic. The helpers should be reachable from those tests too.

ActivityStartPwdInputTest has two static helpers. pad builds an ActivityStartPwdInput through Robolectric with the "inputType" extra and calls setup(). type clicks the keypad views in binding.glKeypad whose tag matches each digit of the PIN. Both have package-private access, so only tests in the same package can call them. Tests in other packages that need to open the pad, or enter a PIN to reach a screen behind it, probably have to copy this code. Copies could drift from how the keypad tags actually work.

The least intrusive fix is to make both methods public and change nothing else. Moving them into a separate test utility class would also work, but this test owns the keypad knowledge, and I am not adding any new file. The class is already public. Other tests can then call ActivityStartPwdInputTest.pad and type. Whether their packages can reach the binding field that type uses still needs a look, but type now does that access from inside this class. These tests keep their current behaviour.